The VehicleProfile constructor sets its default numbers through explicit boxing calls such as Double.valueOf(0.0d) and Integer.valueOf(0). This is noisy and clashes with the tidier style going into the neighbouring classes. The defaults should read as plain literals, with no change in behaviour.

The constructor sets defaults for several fields. The mileage fields visualVehicleMile, offsetVehicleMile and ecmVehicleMiles get Double.valueOf(0.0d). The fields hosAssetId and hosClientId get Integer.valueOf(0). The placeholder lastEcmVehicleMiles is built as an ECMDoubleValue from Double.valueOf(0.0d) and new Date(0). ECMDoubleValue's two-argument constructor takes a primitive double, so that value is boxed only to be unboxed again. For the fields, the compiler probably does the same boxing, or unboxing if they are primitives, when given a plain literal. So I write 0.0d and 0 directly and let autoboxing do the work instead of adding casts or changing field types.

The epoch timestamp must stay as it is. The comment says it keeps the placeholder reading older than any real reading. The string defaults stay as they are too. This belongs to a wider cleanup: the ECM value classes drop their fully qualified java.util.Date in favour of the import, and some local variable names lose a misleading m prefix.

A test should check that a new profile still reports zero for all three mileage fields and for both HOS ids. It should also check that lastEcmVehicleMiles holds 0.0 with a timestamp of Date(0).